Module ids, analytics vendor ids, the module "from" origin and action codes are written as bare numbers throughout the SDK. The same meanings are repeated as 1, 2 and 3 in many places. That makes the code hard to read and easy to break when a value is mistyped or changes. Each of these values should have one named definition that every place refers to, with no change in behaviour.

In this update handler the analytics module is built from local config. AppsFlyer gets a vendor entry with "id" 1 and ThinkingData gets one with "id" 2. The ModuleInfo then gets id 2 and from 1. These literals have to match other code. AnalyticsImpl switches on vendor ids 1 and 2 and treats from == 1 as the AppsFlyer AOP case. ModuleManager maps module ids 1, 2 and 3 to implementation classes. Each getId() and getVendorId() returns the same numbers. Nothing ties them together, so a reader has to know that 2 means analytics in one line and ThinkingData in the next.

I'll route every use through named constants. Vendor ids and the analytics module id go with the analytics constants. The origin value goes on ModuleInfo itself, because it describes the module info and not a vendor. The platform and service module ids and action codes get the same treatment in their own constant holders. ModuleManager's switch, the base getId overrides, ServiceImpl's getModule(1) calls, and the platform and service action callbacks all need updating too. The switch cases compile only if the constants are compile-time int constants. The values must stay exactly the same, because the vendor ids go into JSON the impl reads back and the module ids pick classes. A test should confirm that local AppsFlyer and ThinkingData config still produces an analytics module whose vendors both initialize, and that AppsFlyer still gets the AOP flag.